The satellite screen misreads the $GPGSA sentence. The value shown as the fix type is really the first satellite PRN, not the 1/2/3 fix-type field. VDOP is read by keeping the first three characters of the last field, so a value such as 12.5 or an empty VDOP comes out wrong or fails to parse. The fix type and DOP values should match what the receiver reports.

The handler drops the leading "$" and splits on commas, which puts "GPGSA" at index 0. The mode is then at 1, the fix type at 2, the satellite PRNs at 3 to 14, and PDOP, HDOP and VDOP at 15 to 17. The code reads the fix from index 3, which is the first satellite slot, and its empty-field guard checks that same slot. Index 17 still carries the "*hh" checksum, so `gsaVDOP` takes `substring(0, 3)`. That only works for a three-character value like "1.2". "12.5*3F" gives "12.", and an empty VDOP leaves "*3F", which escapes the empty check and is not a number. It probably also breaks `_vdop` if that goes to `parseDouble`.

I'd rather split on both comma and asterisk than trim the last field with `indexOf('*')`. That way index 17 is the bare VDOP and the existing empty-to-"0" guard covers it as well. The checksum lands at index 18 and is ignored. Because the checksum follows, an empty VDOP still keeps its slot and is not dropped as a trailing empty string. The fix read and its guard both move to index 2. The comments need to state the new indices. A test should feed GSA sentences with fix type 3 and a nonzero first PRN, with a two-digit VDOP, and with an empty VDOP, then check the parsed fix and DOP values.